The import block in ProviderFactory is out of order. The androidx.compose.ui imports sit after the java.* imports as a separate group, while the other androidx imports are at the top. They should be grouped with the other androidx imports so the file matches the project's import ordering and stops producing style-check noise.

Right now the file lists android.content.res and android.os imports, then androidx.profileinstaller.ProfileInstaller, then the java.io and java.util imports. After those comes a second, separate block of androidx.compose.ui.text and androidx.compose.ui.unit imports: AnnotatedString, MultiParagraphIntrinsics, TextStyle, TextStyleKt, FontFamily, Density and LayoutDirection. That trailing group breaks the usual android, androidx, java ordering. It was probably appended when the Compose text measurement code came in. I'll move those seven imports into the androidx section so they sit alphabetically just ahead of androidx.profileinstaller, because "compose" sorts before "profileinstaller".

This is a pure reordering. No import is added or dropped, the package line and the ProviderFactory class body stay untouched, and behaviour can't change. I could also merge them with a wildcard, but keeping explicit single-type imports matches the rest of the file. Nothing else needs to change. A normal compile, plus any import-order lint the project runs, is enough to confirm it.